The threshold settings screen is built on a layer of private helper wrappers for things the Kotlin runtime and AndroidX already provide: lazy view models, class lookup, clamping, context colors, uninitialized-property errors, string joining and LiveData observation. The chart and home screens are moving off the same wrappers, and this fragment should follow so the helpers can be dropped. Behavior must not change: sliders still clamp to their range and the cloud slider still greys out. The wind altitude label should take its unit from the same preference source the altitude slider uses when it is dragged.

Today the fragment builds its MainViewModel through a project wrapper: a LazyFactory with LazyMode.NONE produces the owner, ClassLookup resolves the class, and AppExtensions.createViewModelLazy returns a LazyViewModel. setupSlider clamps with CoordinateUtils.clamp and takes a SliderCallback. Cloud slider tints come from ContextColorUtils.getColor. The appSharePreference and billingManager getters fail through RuntimeChecks.throwUninitializedProperty. The billing stream is observed through FragmentObservers.observe, and the altitude label is joined with TextConcat around AppExtensions.formatNumber. Every one of these duplicates a standard call, and the other fragments are already moving to FragmentViewModelLazyKt, Reflection, kotlin.Lazy and Intrinsics. Once this file is off the wrappers, it no longer holds them in place.

I swap each wrapper for its standard form and keep the arguments as they are. LazyKt.lazy gets LazyThreadSafetyMode.NONE, so the owner stays unsynchronized as before. createViewModelLazy gets the same three ViewModelStoreProvider/OwnerLambda producers, and the field type becomes kotlin.Lazy. The clamp becomes RangesKt.coerceIn over valueFrom..valueTo. Colors go through ContextCompat.getColor with the same c_626B74 and c_2A72FF resources. The uninitialized checks become Intrinsics.throwUninitializedPropertyAccessException with the same property names, still followed by throw null. The text is joined with plain string concatenation and FormatDecimalKt.formatDecimal. I could keep the wrappers and only re-point them at the standard calls, but that keeps a second API alive beside the standard one. Removing the imports outright shows at compile time whether anything else still depends on them.

One behavioral point comes in. The altitude label on setup reads its unit from mainViewModel.preferences, while the altitude slider action reads it from the fragment's getAppSharePreference() when the slider is dragged. If those two ever disagree, the label could change units on the first drag. I read the unit through getAppSharePreference() in both places. The feet check stays exact: only a getDes() equal to "feet" skips feetToM. The slider value itself still stays in feet, so a unit change never moves the thumb.

There are edge cases to watch. coerceIn throws if the lower bound exceeds the upper one, where the old clamp may not have. The sliders' valueFrom should always sit below valueTo, but that depends on the layouts and I should confirm it there. formatDecimal has to format the same way formatNumber did, or the altitude label changes quietly. I need to check its rounding and the decimal separator. Kp is still shown unformatted, so 5.0 stays "5.0".

Other code has to move with this. setupSlider now takes a Function1, so SliderTouchListener and every slider action (altitude, min temperature, dew point, precipitation, visibility) have to accept or implement Function1. The min-temperature action should store Celsius, as its siblings do. CurveFitter.observe has to take the place of FragmentObservers.observe with the same signature, and the billing manager's stream is now named purchaseStatus, so SettingsThresholdHandler needs a look to confirm it still receives what it expects.

A test should pin down the main behaviors. A stored value of 130 on a 0–100 slider shows the thumb at 100 while the label keeps the text it was given. The altitude label shows meters for non-feet units and the raw value for feet, both on setup and after a drag. The cloud slider is disabled with c_626B74 tints when the switch is off, and enabled with c_2A72FF when it is on. An unset appSharePreference or billingManager fails with the property name in the message.